The practice volunteer list screen drives its pull-to-refresh layout through calls with opaque one-letter names (E, p, J). Nobody reading the fragment can tell which call enables load-more, ends a refresh or ends a load-more, so paging bugs are hard to check. The same calls recur across the other list screens. I want these screens to use the refresh layout's readable API, with paging and error behaviour left exactly as it is today.

Today the fragment configures the refresh layout with `refresh.E(true)` right after setting the MaterialHeader and ClassicsFooter. In the success and failure callbacks it calls `refresh.J()` on the load-more branch and `refresh.p()` on the first-page branch, and only the first-page branch clears `dataList`. From that pairing, E(true) probably switches on load-more, p() ends a refresh and J() ends a load-more. The names themselves give no hint of this, which is the whole problem.

I'm mapping these to `setEnableLoadMore(true)`, `finishRefresh()` and `finishLoadMore()`, keeping each call on the branch where it sits now. Each callback still stops only the animation that matches `isLoadMore`. The list clearing, the loadMask status, the retry text "点击重试~" and the page counter that advances on every success stay as they are. I'm not merging the branches into a single call that stops both animations, as some other screens do, because that would change behaviour and this is only a readability fix.

The same one-letter calls appear in many other fragments and activities. Those need the same mapping, including `U(true)` as `setEnableRefresh(true)`, `d(true)` as `setIgnoredSwitch1(true)` and `S()` as `autoRefresh()`. The resulting `stopRefreshing` name in NoticeMessageFragment now reads oddly and deserves a look. The fix is sound only if these readable methods really exist on the refresh layout class the project compiles against, so I need to confirm that first. A test should check that a first-page success ends the refresh and clears the list, and that a load-more failure ends only the footer animation and keeps the rows shown.